The market data starter does not stop when its thread is interrupted during the one-second wait loop: it prints the stack trace and keeps waiting. It should stop promptly and leave the interrupt visible to its caller. A login failure also should no longer bump the manager's retry counter.

Inside run, the wait loop checks for a source to switch to, then calls Thread.sleep(1000). The comment says i counts completed sleeps only, so an InterruptedException skips the increment, gets printed, and the loop goes on. That swallows the interrupt: whoever interrupts the thread to shut it down has no effect, and the cleared flag hides the request from anything further up. In the catch I keep the stack trace print but call Thread.currentThread().interrupt() and return. I prefer this to a break, which would fall through to the code after the loop and keep working after a stop request. I also update the comment so it no longer says the loop keeps waiting.

In the login failure branch the code calls man.incRetryCounter() before resetting index to 0 and logging the ITRSALERT warning. That call goes, and the reset and alert stay. The counter is probably maintained elsewhere, but I still need to check its other callers so retry counting stays right. A test should interrupt the thread mid-wait and check that it ends with the interrupt flag set and no source switch, and that a failed login leaves the retry counter unchanged.